The pull-to-refresh animation on the deep column list (column type "6") changes at random every time the view is built. That looks inconsistent and unpolished. Users should see the same refresh indicator every time, matching the rest of the app.

Right now the DeepListView constructor calls setRefreshStyle on the PullRefreshLayout with new Random().nextInt(pstyle.length - 1). With pstyle holding four entries, that picks 0, 1 or 2. The pick is used as the style value itself, not as an index into pstyle, so the array's contents are never read and the last style is never chosen. The outcome is a spinner that differs between visits for no reason. That is the inconsistency users notice.

The simplest fix is to stop setting a style here at all. I'll drop the setRefreshStyle call, the unused pstyle array and the java.util.Random import, so the layout keeps whatever style it is given elsewhere. That is probably the component's default or something set in the layout XML; I still need to check which. I won't pick one fixed index in code, because similar list views likely share this pattern and should agree on one style. Those other views still need a look. The refresh listener and the loading logic stay the same. A check should confirm the deep list shows the same refresh indicator on every open and that pull-to-refresh still triggers onRefresh.